When the server answers a request with 404, the app treats it as a refusal but never hands the HTTP connection back. A retry can then fail to get through. A refused answer should free its connection, so that trying again, for example re-subscribing, succeeds.

In both request paths in Comms, a 404 gets logged, jsonData is set to empty, and resultCode becomes RESULT_FAILURE_RESPONSE. The response entity is never read or consumed in that branch. With Apache HttpClient, an unconsumed entity keeps its pooled connection leased, so the next request on that client can block or time out. The other branch probably reads the body, which releases the connection. The fix is to call EntityUtils.consume on response.getEntity() in each 404 branch before setting the failure result. That drains the body and releases the connection. Closing the whole client would also free it, but that is heavier and could break whatever else shares the client.

A test should point BASE_URL at a missing path, subscribe, and expect the "Subscription Problem" dialog with the registration still queued in bkg_reg_list. It should then restore BASE_URL, add the app on the test server, press retry, and wait for the registration to appear. Separately, the TestBase teardown can probably drop its sleep and idle.